The premium module's view binders each look up their view ids on the generated R class directly. That ties every binder to R. I want all binders, including the sticky tab holder's, to take ids from one module-level source, with the same binding behaviour as today.

The sticky holder's binder in PremiumTabAdapter currently imports com.qualeno.premium.R and passes R.id.titleTv and R.id.introduceTv to Utils.findRequiredViewAsType. That call throws when either id is missing from the sticky layout. The need is probably to stop the binders depending on R directly and resolve ids through one shared holder instead. So I switch the import to com.qualeno.premium.ResourceIds and read the same two names from ResourceIds.Id. The field names, the error strings and the TextView type stay as they are, so a missing id still fails at bind time as before.

The same swap has to happen in every binder in the module, such as the header, recommend, purchased and share dialog binders. Some of them use ResourceIds.id and others ResourceIds.Id. I still need to check which nested name the class actually declares. I also need to confirm it declares titleTv and introduceTv. A test should inflate the sticky layout, bind it, and check that both fields are non-null and hold the expected views.